The train model's fields have vague names. `counter` is really the distance at which an influence begins, and `suppressed` really means the Befehl button is held. Comments already talk about "influenceStart", so the code and the comments disagree. Renaming the fields would make the distance-window logic readable. The scenario tests need to follow the new names.

In TrainModel, `counter` is compared against `distance` with a 700 m offset in two places. While `distance` is below `counter + 700`, `timerPhase` is kept set. The Frei button can only release the warning once `distance` exceeds `counter + 700`. SimTicker seeds `counter` at 250 or at `maxSpeed * 2`. So the value is the start point of an influence window, and the name `counter` says nothing about that. The Frei comment already calls it influenceStart. Likewise, `suppressed` is set only by the Befehl button and cleared by it and by `reset()`, and while it is set a warning triggers the alarm. I am going with `influenceStart` and `befehlActive` rather than inventing new wording, because those match the existing comments and the button id.

This is a pure rename with no behaviour change. Every reference has to move together: TrainModel's declarations, its update logic and `reset()`, the writes in SimTicker, the Befehl/Frei handlers in SimActivity, and the two ScenarioTest assertions. Those assertions still expect 250 and 240 at the same points, so they pin down that scenario setup stores the same start values. I will also fix a stale "monitoredSpeed" comment to say `targetSpeed`. I will also drop a redundant float cast in the travelled rounding, keeping the same double division.